The ship info and cargo info layouts each build their own click listeners for fields that open a picker screen: departure and destination open the town picker, and in ship search mode the ship company field opens the company picker. The same few lines are copied for every field, so the pattern drifts and is hard to change in one place. The Javadoc in these classes is also written in Chinese, which not every maintainer reads. I want picker fields wired up in one shared way, with the comments in English. What users see should not change.

Today `ShipInfoLayout.initListener` gives `etFromTown` and `etEndTown` their own anonymous `OnClickListener`. Each one casts `context` to `Activity` and calls `startActivityForResult` with an `Intent` for `TownSortListActivity`, using `REQUEST_FROM_TOWN` or `REQUEST_END_TOWN`. `showSearchMode` does the same for `etCompanyName` with `ShipCompanySortListActivity` and `REQUEST_SHIP_COMPANY`. `CargoInfoLayout` repeats the town version in its own setup code. Only the field, the picker class and the request code differ. The picked value comes back through the host Activity's `onActivityResult`, which hands it to `setFromTown` or `setEndTown`. That return path stays as it is.

The problem is duplication, not a bug. Every picker field is about seven lines of anonymous class, and the layouts import `Intent` only for this. I'll add one static helper that takes the host Activity, the field, the picker class and the request code, and sets the click listener.

I'll put it on `SortListActivity`, the abstract base every picker already extends. Its parameter can then be typed as `Class<? extends SortListActivity>`, so a caller can't pass an Activity that isn't a picker. The helper could instead sit in each layout, or in a shared base layout. But the two layouts extend `LinearLayout` with different interfaces, and the town picker is used by both, so the picker side is the natural common owner. The helper only calls `setOnClickListener`, so `lockIssueInfo` can still clear the departure and destination listeners with `setOnClickListener(null)`, and `disableEditing` keeps working.

One subtle difference: the cast `(Activity) context` now runs when the listener is set up, not when the field is clicked. If a layout were ever inflated with a context that isn't an Activity, `initListener` or `showSearchMode` would throw `ClassCastException` straight away instead of on first tap. These layouts probably always live inside an Activity, and failing early is arguably better, but I should check where `initListener` and `showSearchMode` are called. The helper holds the host in a final capture, much as the anonymous classes held the layout's `context`, so object lifetimes shouldn't change. With the anonymous listeners gone, the `Intent` import in `ShipInfoLayout` becomes unused and goes, and `SortListActivity` is imported. `CargoInfoLayout` gets the same treatment, and any other layout that opens a picker by hand should move to the helper too.

While I'm in these files I'll translate the Chinese Javadoc into English, keeping the meaning exact. That covers the class overview, the `shipTypeCodes` note, the modes (`initView` in edit mode, `showSearchMode`), `lockIssueInfo`, `markRequiredFields`, `hasEmptyRequiredField`, `fillQuery` (empty conditions are left out of the query) and `selectedShipType` (null for no selection or the empty "any" code). The `SortListActivity` class comment and its abstract-method comments get the same, and the new helper gets a short doc saying the pick comes back to the host's `onActivityResult` under the given request code.

Tests should confirm that behaviour is unchanged. Tapping departure or destination must start `TownSortListActivity` with the right request code, and the chosen town must end up in the field. In search mode, tapping the company field must open the company picker and fill in the pick. After `lockIssueInfo`, tapping the town fields must open nothing. The shared test base needs a tap helper that climbs to the nearest clickable ancestor (for list rows) and a helper that taps a picker field and chooses an entry. `confirm()` needs to handle the framework `AlertDialog` behind date pickers as well. An `@After` drain step would stop late server replies from leaking into the next test's set-up.